The value read from the density composition local (n90.e_3) is typed as the opaque name pi0 throughout the UI code, so readers cannot tell it is the screen density. Give it a readable type name everywhere it is read, so layout code is easier to follow and maintain.

In this file, two composables read the current density with composer.F(n90.e_3) and cast it to pi0. One sits next to the view and composition-context lookups, the other sits beside the layout-direction and view-configuration reads. The local variable is already called density, but the type name pi0 says nothing about it. Casting to a differently named type is not a local edit. It only holds if the type itself carries the readable name Density. The same cast appears in many other composables, such as the section header's stroke-width calculation and the layout helpers. I am probably updating every pi0 reference across the project rather than adding an alias. Java has no type aliases, so an alias would still leave pi0 in place.

Behaviour must not change. The same key is read and the same object is cast, and the other type names (ov1, zg4) stay untouched. The real check is that the project compiles with no pi0 left behind. Any existing UI or screenshot tests should still pass.